The bookcase screen's search icon in the title bar has no test coverage. A tap on it should open the book search screen, and a regression there would go unnoticed. Extend the existing bookcase test so it also checks that tapping the search icon opens search.

The bookcase test `bookOpensAtItsMarkAndAddTileSwitchesToBookCity` builds the shelf fragment and checks three things. The second row shows its bookmarked chapter title. Clicking that row starts `ReadActivity` with `bookId` 391 and `bookSelection` 2. Clicking the add tile in row 3 moves the home `ViewPager` to item 1. Nothing touches the right-hand title icon, `ivPersonTitleRight`, which is probably the search entry point. I'd rather extend this test than write a new one, because the fragment and the home activity are already set up here, and the name says plainly what it covers.

I'll rename the test so "search icon" appears in its name. After the read-intent assertions I'll click `f.ivPersonTitleRight` and assert with `started(home, BookSearchActivity.class)`, which means importing `BookSearchActivity`. The click has to come before the add-tile click, while the fragment is still in view. I'm assuming `started` takes the most recent started intent. If so, this step won't disturb the earlier `ReadActivity` check or the `ViewPager` check that follows. That helper still needs a look to confirm.